The click handler that opens an extranet banner links against a pair of opaque, single-letter types for its event bus and its click callback. That makes it hard to read, and hard to check against the library documentation. It should use the real EventBus API and the RxJava 3 functional consumer interface directly, and behave exactly as it does now. The same cleanup applies to the sibling click handlers and to the screen that subscribes to these notifications.

Today ExtranetOpenAction implements an interface with an unclear name, d.a.a.e.b_2, and reaches the event bus through h.b.a.c_2. When the user is logged in, it reads the cached HttpBeanUserInfo and HttpBeanAccountInfo with c_2.b().c(...). If either is null, it shows a toast and posts new EventNotify(info == null ? 1 : 2) through c_2.b().g(...). So 1 goes out whenever user info is missing, and 2 goes out only when user info is present but account info is missing.

Those calls read as EventBus's getDefault(), getStickyEvent and post, and the interface is the consumer contract that accept(Object) satisfies. I'll name them directly: EventBus.getDefault() with getStickyEvent and post, and io.reactivex.rxjava3.functions.Consumer. I won't keep or wrap the opaque aliases. I'm assuming getStickyEvent returns null when nothing is stored, just as the old lookup probably did, so the null checks and the toast text stay as they are.

This only works as a coordinated change. ExtranetUrlAction, ImageStartAction, ImageCheckAction, WithdrawAccountCheckConsumer and VipStatusConsumer get the same treatment. MainActivity has to register through EventBus.getDefault().register and use @Subscribe, or the posted EventNotify will never arrive. Whatever subscribes these consumers still needs a look, to confirm it expects the RxJava 3 type.

A test should cover three cases. With no sticky user info, the handler posts EventNotify(1). With user info but no account info, it posts EventNotify(2). With both present, the status branch runs and nothing is posted.